The RAW capture path in Camera2Proxy is named as if it were about lens shading. The fields lensShadingImageReader, lensShadingSemaphore and lensShadingDone actually hold the RAW_SENSOR image reader, the permits that limit how many RAW images are in flight, and a flag saying that a raw image arrived before its capture result. Anyone reading Camera2Proxy, DngSaveTask, RawReaderListener or CaptureResultCallback is misled about what these fields do. The names should describe their real roles, and behaviour should stay exactly as it is.

At present, when rawCapture is on, Camera2Proxy creates a RAW_SENSOR ImageReader that holds four images. It stores the reader in lensShadingImageReader and pairs it with a four-permit lensShadingSemaphore. Each capture acquires a permit and adds the reader's surface as a target. DngSaveTask takes the image from the reader, writes the DNG and releases the permit. The flag lensShadingDone is set by RawReaderListener when the image arrives before any capture result. CaptureResultCallback checks the flag, reports "rawImage", then clears it. The only real lens-shading piece is STATISTICS_LENS_SHADING_MAP_MODE on the request, and that line stays. The "lensShading" prefix probably comes from that one setting, and it mislabels everything else.

I'm going with a pure rename, with no change in behaviour: rawImageReader, rawSemaphore and rawImagePending. I considered wrapping the three into a small holder class. That would touch more code and change how tests reach into the proxy, which sets these fields directly. Plain field renames keep the change easy to review.

"Pending" fits the flag better than "Done". Its meaning is that a raw image is waiting for its capture result so it can be reported, and CaptureResultCallback clears it once the report is made. The reset to false at the start of a capture also keeps its meaning under the new name. The semaphore comments about four permits and lifetime across sessions still hold. captureSemaphore is left alone.

Every reference outside this class has to change as well. DngSaveTask uses the reader and semaphore, and its class comment names the semaphore. RawReaderListener and CaptureResultCallback both use the flag. The test that sets the reader and semaphore directly needs updating too. Because these are fields accessed across classes in the same package, the compiler will catch any reference I miss. I should still search for comments or strings that mention the old names. The existing test that a DNG save with no RAW image still frees its permit should pass unchanged after the rename: it starts rawSemaphore at 3 and expects 4 permits after DngSaveTask runs. That is enough to confirm the rename keeps behaviour intact.